The seek bar listeners and the delete-song dialog have redundant casts and temporary variables: int progress values are cast to long before being passed on, a CharSequence cast is applied to a string, and the context is fetched twice. Tidy these so the code reads plainly while behaving exactly the same.

In onProgressChanged the listener casts progress and seekBar.getMax() to long before handing them to MusicUtils.formatDuration, and onStopTrackingTouch casts getProgress() to long before calling activity.seekTo. The other seek listener, ProgressSeekListener, does the same. These casts are probably redundant, since an int widens to long implicitly when the parameter is long. I still need to check the signatures of formatDuration and seekTo. If either is overloaded with an int variant, dropping the cast would pick a different method and could change the behaviour. The labels must still update on every change, whether it comes from the user or not, and seeking must still happen only on release.

The delete dialog has a related cleanup. It drops a needless CharSequence cast on getString's result. It also replaces context1 and context2, both taken from getContext(), with the existing context variable. That only holds if context refers to the same object, which I'll confirm. The per-song reload and save of playlists and folders stays as it is. A test should pin down that the formatted current position and total duration text, and the seek position passed to seekTo, stay the same for a given progress and max.